The contract expiry date sent for recurring XPay payments is computed wrongly. It lands on the month after the card's real expiry month, and it can shift further when today's day of month is past the end of the target month. The date needs to be the last day of the card's actual expiry month, so recurring contracts do not outlive the card or fail.

Right now `expireContract` starts as the current date and time. I set the year, then the month straight from `creditCard.getExpireMonth()`, then the day to `getActualMaximum(Calendar.DATE)`. The card's month is probably 1-based, with 12 meaning December, but `Calendar.MONTH` counts from zero. So a card expiring in 03 gets April, and 12 rolls over into January of the next year. There is also a second problem. The day of month carries over from today, so if today is the 31st and the target month is shorter, the lenient Calendar normalizes into the following month before `getActualMaximum` runs.

I'll set the day to 1 first, before the year and month, so nothing overflows. Then I'll pass the month minus 1, and only after that take the actual maximum for the day. The time of day keeps the current time, as the comment says. A test should cover expiry month 12, month 2 in both a leap year and a non-leap year, and a run where today is the 31st. Each should give the last day of the stated month and year.